Three downloader behaviours need fixing and pinning with tests. When a partly downloaded pack is resumed and the host answers with an error instead of the file or its requested tail, the error reply can be written into the pack and put in place as if it were data. The download should instead end cancelled with no pack installed. Clearing an old version's data folder must not fail when the app folder also holds a folder with a dotted but non-numeric name; that folder should be kept. A cellular-permission prompt dismissed with BACK should be asked again the next time that state arrives.

In `DownloaderActivity`, a resumed download sends a Range header for the bytes already in the temporary file. Only the redirect codes 301, 302, 303 and 307 are turned away. Any other reply gets its body appended and its Content-Length added to the progress bar's maximum, so a host that answers an error on a resumed request can leave garbage that is later put in place as `data.afgpack`. I am narrowing the accepted replies to 200 and 206. Anything else returns without writing, so the caller's loop counts a failed attempt. I prefer this to extending the redirect list because listing good codes cannot miss a bad one. The test seeds `data.afgpack.tmp` with 1000 bytes, removes the real pack, and runs the downloader. It expects `RESULT_USER_CANCELED` and no `data.afgpack` at the destination.

`PrepareDataDirectory` decides which folders are old versions through a helper. That helper splits a name on the dot and calls `Integer.parseInt` on both halves. A name like `old.saves` also splits into two parts, so the parse throws `NumberFormatException` and clearing fails instead of skipping the folder. Catching the exception and answering "not a version" keeps user folders intact. The expansion-files test gains an app folder holding `1.2` and `old.saves`. After the call, `1.2` must be gone and `old.saves` must remain. While in `PackFilesManager`, two more faults need fixing. Missing metadata currently logs and then dereferences a null bundle, so an empty bundle makes every file fall back to the defaults. The localization presence check should close the descriptor it opens.

For the cellular-permission prompt, the current test only clicks the positive button. I want it to cancel the dialog first, idle the main looper, and deliver `STATE_PAUSED_NEED_CELLULAR_PERMISSION` again. It then checks that the latest dialog is a different instance before granting, so a BACK dismissal cannot silently swallow the question. If the activity keeps a flag saying the dialog is showing and never resets it on cancel, this check will catch it. Whether it does still needs a look when I run it.

The same failure pattern appears elsewhere. `ResFileReader.ExtructResource` always returns 0, even when the pack is unopened or ends early. It should return -1 in those cases and delete the partial copy. Its skip loop also needs to stop when `skip` makes no progress, since it could otherwise spin forever. `GameView.UnpackAndInstallWallpaper` should then return on a nonzero result rather than installing a truncated apk, which the engine-services test covers with a pack cut two bytes short. I am also fixing `processException`, which logs with a null tag when a tag is given.